When the point-card service answers with success ("20000") but an empty resultData, the main screen and the privileges history screen crash on reading the first card. Such a response should be treated as having nothing to show, so the screens keep working.

In MainActivityLambda11 two branches check only that resultCode equals "20000" and then read obj.resultData[0]. One branch handles GetPointCardModel on MainActivity and the other fills the history point total. A successful response with no cards gets past that check and the index throws. The existing comment even says that an empty resultData throws. The fix I prefer is to add a non-empty check to the same condition. A separate empty branch would add code without adding anything, and defaulting to a placeholder card would invent data. With the combined check, an empty success simply falls to whatever the non-success path already does.

In the history branch, loadingState(false) still runs first, so the spinner stops either way. The same indexing pattern probably appears in other observers for this model, such as the redemption, profile and list-item ones and the detail activity, so those need the same guard. A test should feed "20000" with an empty list and assert there is no crash and no update.